The video model behind history, favourites, marked lists, search results and top/trend feeds is called Song2. That name says nothing and is easy to confuse with the separate Song model. A reader of the database helper, the main activity or the history and song-list dialogs cannot tell which type holds a YouTube video and which holds a library song. The model should carry a name that says it is a YouTube video, and every use across the app should follow. Behaviour must not change at all. This is purely so the code is easier to read and maintain.

The history dialog keeps an ArrayList of Song2 as historyList, which it shares with its SongAdapter2. A LoadStateCallback picks one of three SongDatabase queries by historyType: getRecentSongs for 14, getOnlineVideoSongs for 7, getOtherSongs for anything else. It copies the result into loadedList, and historyList is refilled from that on the main thread. The constructor, setSongs and refresh all take or create Song2 lists. Next to these sits a model called Song, and the two names tell a reader nothing about how they differ.

The database class comment already spells it out. The videos table holds the Song2 model in list types 0 for history, 1 for favourites and 3 for marked. So Song2 is a YouTube video record with a video id, a title and a list type. The plan is to rename the class to YoutubeVideo. A rename costs nothing at runtime and is the cleanest fix. An alternative would be to fold it into Song, or to leave the name and add comments. I reject folding because the two types are stored in different tables with different fields. Merging them would be a real behaviour change. Comments would not help at the call sites where only the type name appears.

In this dialog the work is mechanical. It covers the import, the field and callback generics, the unchecked casts of the database results, the iterator and its element type, and the signatures of the constructor and setSongs. The casts from List to ArrayList stay as they are. They depend on what the database's videos helper actually returns, and the rename does not touch that.

Every other user has to change in step, or the build breaks. In the activity that means the static favoriteSongs, pendingSongs, topSongs and songBuffer lists, along with currentSong, selectedSong and lastSong. In SongListDialog it means the constructor, the loop over SongParser.parseTopVideos, and videos(). In SongDatabase it covers saveSong, insertVideo, the three list getters, addSongsToPlaylist and its ToLongFunction, insertSongs, getPlaylistSongs, and the class comment that names the model. SongAdapter2, SongParser and the model file itself also need a look, along with anything else that imports the old name. The shared static lists are passed straight into the dialog constructors, so their element types must match exactly.

There are a few edge cases. This is a Java-only rename, so nothing is serialized under the class name here that I know of. I should still check for reflection, intents carrying the object as Serializable or Parcelable, and Gson mapping, in case any of them depend on the class name or its fields. The database column names such as video_id and list_type do not change, so stored history stays readable. I will also leave alone the odd historyType values 14 and 7 and the behaviour of setSongs, which replaces only the field. Both are outside this change.

For testing, the build compiling is the main check. Beyond that, a test should confirm that saving a video with list type 0, 1 or 3 and reading it back through getRecentSongs, getOnlineVideoSongs and getOtherSongs returns the same id and title. It should also confirm that the history dialog fills from each query exactly as it did before the rename.